Trees inside a panel cannot be given their own item style. Every tree looks the same wherever it sits. Panels should be able to carry a tree item style for the trees they contain. Panels that set none should fall back to a workspace-wide style, so layouts can vary tree appearance per panel.

PanelBase currently holds a name, outer and inner BorderSetting, an output parameter, and cached colours and fonts from its style context. Nothing on it describes how the trees inside it are drawn, so a tree has no per-panel style to consult. I am adding a treeItemStyle field with a plain getter and setter, next to the border accessors. I am not deriving it from the cached style-context colours, because a tree item style is its own kind of setting rather than a colour or font. Null means the panel gives none. I will document that on the getter, since it is the signal to fall back.

The fallback lives in a new WorkspaceStyleSheet that holds its own tree item style. The tree rendering code probably needs to ask the enclosing panel first and then the sheet, and that lookup still needs a look. Persistence or copying of panels may need the new field too. A test should check that a panel's style is returned when set, that null falls through to the workspace sheet, and that setting it back to null restores the fallback.